Every activity in the app wraps its view lookups in explicit casts like (TextView), (ImageView), (NumberPicker), (AdView) and (EditText). These casts add noise, and the IDE flags them as redundant. We want all view lookups in the activity screens (number, photo, name, date, thumb, menu and the rest) to be free of these casts, so the setup code is easier to read, while each screen keeps behaving exactly as it does now.

In Activity_Number's setup, each view reference is obtained by casting the result of findViewById. That covers the banner AdView in both the network-available and offline branches, the two TextViews that display AppSettings.maleName and femaleName, the two NumberPickers limited to 0–9, and the calculate ImageView that gets a NumberResultClickListener. With a generic findViewById, the return type is inferred from the field being assigned, so the casts tell the compiler nothing new and only create warnings.

The fix is to drop each cast and keep the assignment as it is. Another option is to switch to view binding or a helper lookup method, but that would pull in layout or build changes that this cleanup does not need. Behaviour should not change. If an id resolves to a view of the wrong type, the failure moves from the explicit cast to the implicit cast at assignment, and it is still a ClassCastException. The surrounding try block that swallows ad errors stays untouched, so bannerAdView can still end up null just as before. This relies on the compile SDK providing the generic signature. I should probably check the build configuration to confirm it does, because otherwise the uncasted assignments will not compile.

The same edit is needed everywhere the pattern appears: Activity_Photo, Activity_Name, Activity_Date, Activity_Thumb, Activity_Menu and the remaining activities, including this.findViewById calls and local variables like appName. There is no new logic to test. A clean build plus opening each screen (banner shown online and collapsed offline, pickers limited to 0–9, names displayed) would confirm nothing has regressed.